The account statement list no longer builds: the statement response model's fields now have different names (for example the symbol, invoice number, credit and debit amounts and quantity), and the quantity is no longer the type the list passes to the number formatter. The adapter that binds statement rows needs to work with the model as it is now, so the app compiles again. Every row should look exactly as before: the same symbol, the same document label and invoice suffix rules, the same quantity formatting, and the same credit-or-debit value choice.

The statement adapter reads `symbol`, `invoiceNo`, `CRAMT`, `DBAMT` and `QTY` from each item. These names no longer match the response model, which now exposes `Symbol`, `InvoiceNo`, `cRAMT`, `dBAMT` and `qTY`. That breaks compilation. The quantity is a second problem: the adapter passes `QTY!!` straight to `AppHelper.decimalFormate`, but the new `qTY` is not of the type that call takes. It probably is some other numeric type, so I convert it with `toDouble()` before formatting. `cRAMT` is still compared with `> 0` and formatted directly, so I assume its type is unchanged. `dBAMT` already goes through `toDouble()` into `formatNumber` with "#,##0.000", and that stays.

I could add Kotlin aliases on the model that keep the old names, but then the adapters would use names the model no longer declares. Other adapters are being moved to their models' new property names in the same way: the transaction summary and alerts adapters, plus the `MyApplication.languageCode` and `accountName` property style. So I rename in place and keep every branch, try/catch and string suffix as it is.

The branching must not change. A row with a null invoice and a JV document gets the label plus "   0". A row with a null invoice and a non-JV document gets the label plus three spaces. Any other row gets the label plus three spaces and the invoice number. Under the "cbq" key, all three cases append "0" instead. The `!!` on each renamed field stays where it was, so a null value is still caught by the surrounding try and leaves the earlier text.

A binding test should cover each invoice/JV combination with and without the "cbq" key and check the exact suffixes. It should also check a positive `cRAMT` against a zero or negative one, so the value falls back to `dBAMT` with three decimals. Finally it should check that a quantity formats the same way after the `toDouble()` conversion.